In ForgetTwoPresenter, both onNext callbacks name their parameter postBean. One callback receives an AuthCodeBean from the send-code request and the other a RegisterCheckBean from the code check, so the name misleads anyone reading the success/failure handling. The same copy-pasted, mismatched names appear in several other presenters. I want each callback parameter named after the bean type it actually receives, with no change in behaviour.

At present, the two HttpOnNextListener callbacks in ForgetTwoPresenter both take a parameter called postBean. The first is typed AuthCodeBean and the second RegisterCheckBean. Each checks whether getStatus().getRespCode() equals "10000" and then calls sendSucc/sendFail or checkSucc/checkFail, passing the bean or its respMsg. The name probably carries over from some other request, and it hides which bean is in play. I am renaming the parameters to authCodeBean and registerCheckBean so they match their types. This is the same lower-camel-case-of-the-type rule I am applying to the sibling presenters: user becomes bannerBean, getCommentBean becomes getLikeBean, registerBean becomes editPassBean, and so on.

This is a local rename inside anonymous classes, so nothing outside the method refers to the name. No other code has to change, and the compiler will catch any reference I miss. I am leaving the logic exactly as it is: the literal "10000", the equals call on getRespCode(), and the calls into mView. That means the existing behaviour stays, including the throw when status or respCode is null. No new test is needed. If anything, an existing presenter test should still show that "10000" routes to the success callback and any other code passes respMsg to the fail callback.